The genre list adapter sets its two header titles from raw integer resource ids, with only a comment saying what they mean. Those numbers are unreadable and break silently whenever resource ids are regenerated. The headers should refer to their strings by name, matching the rest of the app.

In GenreListAdapter's bind path, a SimpleTextBinding row gets its text from a ternary. VIEW_TYPE_RECENT_HEADER picks 2131755220, and every other header type picks 2131755221. A comment is the only hint that these are string resources for the two header titles. The literals hold only as long as the generated resource table keeps the same numbering, and they say nothing about which string is which. Other adapters and activities have the same problem, and they are being moved to named references in the same pass.

The fix is to import bar.jis.jis03.R and use R.string.recent_header and R.string.genre_header in place of the numbers. The ternary stays the same, so the recent header still gets the first title and any other header the second. The comment becomes redundant and can go. I still need to check that both names exist in the string resources and resolve to the ids used today. A test should bind each header view type and assert the exact text shown.